The screen for choosing the drawer-layout background still calls the old shared helpers for screen measurement and stored preferences, and the old top-bar method for showing buttons. The rest of the app is moving to the renamed helper and Topbar APIs, so this screen probably no longer builds against the current library. It should work against the current APIs and behave exactly as it does now. The top bar still shows only the back button. The tiles keep the same size. A background the user already picked is still remembered and still broadcast.

Today `initData` sets the title and calls `topBar.showButtons(true, false, false)` so that only the first button shows. It runs `onPrepare()` and reads the saved index. Then it works out `itemSize`: `DisplayUtils.getScreenWidth` minus `DisplayUtils.dpToPx(activity, 15.0F)`, divided by 3. The same 15dp value is applied as the recycler view's left padding. `loadSavedIndex` reads an int through `PreferenceUtil.getInt` from the "DrawerLayout" store under "ModifyDrawerLayoutBg", with a default of 0. `saveAndBroadcast` writes the index back through `PreferenceUtil.putInt` and posts the `ACTION_MODIFY_DRAWERLAYOUT_BG` intent with an "index" extra on the event bus.

The need comes from a project-wide rename. The other screens in this change now use `DensityUtil` for dp and screen width, `SharedPrefsUtil` for preferences, and `Topbar.setVisibilities` for button visibility. This activity is still on the old names. My plan is a direct swap: `DensityUtil.getScreenWidth` and `DensityUtil.dpToPx`, `SharedPrefsUtil.getInt` and `putInt`, and `setVisibilities(true, false, false)`. The arguments stay exactly the same. I could add a local wrapper or keep a shim for the old names, but the sibling screens are doing plain replacements. Matching them keeps the codebase on one vocabulary and leaves nothing behind to remove later.

The main edge case is persisted state. I keep the store name "DrawerLayout", the key "ModifyDrawerLayoutBg" and the default 0 exactly as they are. If `SharedPrefsUtil` maps those arguments onto the same underlying preferences as `PreferenceUtil` did, a user's earlier choice survives the update. I still need to check that mapping. I also need to check that `DensityUtil.dpToPx` rounds the same way. If it does, the tile width stays the same, for example (1080 − 45) / 3 = 345px on a 1080px screen. The broadcast action string and the "index" extra stay as they are, so listeners need no change. `loadSavedIndex` and `saveAndBroadcast` keep their protected signatures, so subclasses that override them are unaffected. The comment about `onPrepare` running before the index is read still holds.

Beyond this file, the same migration runs across the other activities and fragments. Some use different helper methods, such as `getIntPref` and `putIntCommit` in the feeling-background screen, and the top-bar listener callbacks are also being renamed. Anything else that still imports `DisplayUtils` or `PreferenceUtil` needs a look before the old classes can go away.

A test should cover three things. First, write the index through the old path, or seed the preferences directly, and confirm that `loadSavedIndex` returns it, and that it returns 0 when nothing is stored. Second, confirm that `saveAndBroadcast` stores the value and posts an intent with the right action and "index" extra. Third, check on a known screen width that `itemSize` and the left padding come out unchanged, and that the top bar shows only the back button.